When the packaging picker opens from the package selection dialog, its callback is typed as a generic "SelectionCallback" with a bare kind code, and the comment only says "kind 5". Readers cannot tell how the chosen packaging gets back to the listener. The callback should be named after what it does, with a comment that says so.

Today the listener's onClick takes the owning CriteriaDialogHelper, casts its dialog to PackageSelectionDialog to reach the OrderLineEditor controller, builds a PackagingSearchDialog on the helper's context, and sets the adapter to a SelectionCallback carrying this listener and the code 5 before showing it. The name SelectionCallback says nothing about its role, and the comment leans on the magic number. I want to use ResumeHandler instead, since its onResult is what sends the chosen packaging back through this listener, and change the comment to name that path.

I keep the kind argument 5 as it is, so dispatch does not change. The other option is to keep the old type and only reword the comment, but that leaves the vague name. Other sites that build the old type, and the declared type of PackagingSearchDialog.adapter, probably need a look so they still compile. A test should check that picking a packaging still reaches this listener with kind 5.